When a mall snack order has already been created and has an order number, there is no way to open the snack order screen for it together with the promotion the user picked. The screen needs the usual snack-order data plus that order number, the chosen activity's id and discount type, the activity item list and the locally chosen activity. That way the discount the user picked is the one carried onto the order screen.

IntentUtil already has helpers that bundle snack-order data and open SellOrderActivity through BaseActivity.toActivity. The fuller variant of gotoSellOrderPage skips some keys, such as "cinemaAddress" and "dispatchingHomeVo", and none of the helpers carries an existing order number or a chosen promotion. I could widen one of the existing helpers. But their callers would then all need new arguments, and keys that are unset today would change meaning. I prefer a separate entry point that fills the same keys as goSellOrderActivity ("sellData", "type", "cinemacode", "cinemaId", "cinemaName", "recommedList", "delivery") and adds "ordernumber", "newsellList", "activityId", "discountType", "itemActQueryBeans" and "actQueryBeanLocalChoose".

ActQueryBean is Serializable, so it can go in the bundle directly. The lists are cast to Serializable, which only works if the callers pass serializable List implementations such as ArrayList. Callers should also pass an Activity that extends BaseActivity, because the context is cast. SellOrderActivity probably still needs to read the new keys; that needs a look. A test should check that every key arrives with the right value and type, and that a null chosen activity comes through as null.